Uploading cheque images and sending fast payments from the camera screen can leave the progress dialog spinning forever. When an upload fails at the network level, when the server answers with a non-200 code, or when a 200 response cannot be handled, the dialog stays up and the user is stuck with no way to continue. Network responses are also never closed, which leaks connections. In every outcome the dialog should be dismissed and the user should be offered a retry or taken back to the details screen.

Right now `postImage` routes network failures to `setPostFailure(mProgressDialog)`, and the non-200 branches of both `postImage` and `sendFastPayment` post a `DialogHelper.reintentar` prompt on the UI thread but never call `mProgressDialog.dismiss()`, so the spinner sits behind or in place of the retry prompt. In `postImage`, a 200 response that does not meet the inner success condition does nothing, and the catch block swallows the exception silently. Either way the dialog stays up indefinitely. None of these callbacks close the OkHttp `Response`, and neither does the earlier callback that dismisses the dialog before the `isFastPayment` branch, so connections are probably held until garbage collection.

For the failure callback in `postImage` I'm replacing `setPostFailure` with the same pattern the non-200 path uses. On the UI thread I dismiss the dialog, then offer `reintentar` with a retry of `postImage(cheque, files, pago)`. That makes both failure kinds behave the same and lets the user retry the exact upload. For the unhandled-success branch and the catch block I dismiss the dialog and call `returnToDetails("1", pago, cheque)`, so the user lands back on the details screen and isn't stranded. I still need to check that this runs on the UI thread in that path. If it doesn't, the dismiss has to be posted with `runOnUiThread`.

Each `onResponse` should close the response at the end, and the earlier callback should close it when it isn't null. A test should check that the dialog is dismissed on network failure, on a non-200 code, and when parsing throws. It should also check that the retry re-invokes the same upload and that the response is closed in every path.